In measureMaxItemWidth, the measure specs are built with a bare literal 0 as the mode. The comment says the specs are unconstrained, but the code doesn't state that. The mode should be named explicitly so the intent is readable and doesn't depend on a magic number.

Right now measureMaxItemWidth builds both widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(0, 0). The comment above says these are unconstrained specs so each item reports its natural width. That matches View.MeasureSpec.UNSPECIFIED, whose value is 0. So the behavior is probably already right, but a reader has to know the constant's value to see it, and a typo or a later edit to another mode would go unnoticed. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. That is the documented constant and it reads the same as the comment. I'm not changing the size argument or the loop over adapter.getCount().

Since the constant equals the old literal, the measured widths shouldn't change. A test should pin that down: for a stub adapter whose items have known natural widths, measureMaxItemWidth returns the widest item, still bounded by maxWidth. The other changed files still need a look for the same bare-zero pattern.